The hex "data" field in server config replies is decoded by a standalone byte utility, while the project's other hex and decryption handling lives in its shared crypto helper. Config and optional replies should decode through that one shared path, so the standalone utility can go and the two listeners cannot drift apart.

Right now ConfigResponseListener reads the "data" string from the reply JSON, turns it into bytes with BytesUtil.toBytes, and hands those bytes to RsaUtils. OptionalResponseListener does exactly the same. CryptoUtils already provides desDecryptFromHex for the asset tables, so hex handling is split across two utilities. I'll switch both listeners to CryptoUtils.hexToBytes, passing data.toCharArray() because that helper takes a char array. Then I'll drop the BytesUtil import and, once nothing else references it, the class itself. The rest of the reply handling stays as it is.

The risk is a behaviour mismatch. I still need to check that hexToBytes matches toBytes on upper and lower case digits, on odd-length input and on stray characters. Otherwise replies that parse today could fail. A test should decode a fixed hex string through the new path and compare the bytes with what the old helper gave, in both cases, and should pin down what happens with odd-length input.